The test helper ScreenWait carries a clickText method that walks a view tree and clicks the first TextView whose text matches. It appears to be unused. It should go, so the helper class stays lean and holds no dead test utilities to maintain.

ScreenWait offers static helpers for Robolectric tests, such as idling the main looper and reading the latest toast's text. clickText(View root, String text) walks the tree depth-first. On the first TextView whose text content-equals the argument, it calls performClick and returns that result. For a ViewGroup it recurses into each child and stops on the first true. Otherwise it returns false. One quirk is that a matching view whose performClick returns false lets the search go on to later siblings. It is probably unused now, so I plan to delete it outright rather than fix or generalise it.

Before deleting, I still need to search the test sources for any callers of ScreenWait.clickText. If any remain, they must be moved to another way of clicking or the deletion held back. Once the method is gone, the TextView and ViewGroup imports may become unused, depending on what the rest of the file uses, so I should check them. No behaviour of the other helpers changes, so no new test is needed. The existing tests should still compile and pass.